The visitor entry submitted from the last step of the visitor flow sends hard-coded test text. The company is always "Test Company", the remarks are filler, and the reason is placeholder text. Real entries should carry the purpose the visitor actually gave, and no dummy company or remarks text should be sent.

In ForthVisitorFragment the mAddVisitorEntry call already passes real values for name, phone number, date, address, attachment and status. Three string arguments are still literal test data: "Test Company", a repeated "Remarks data here" string, and a repeated "Reason data for testing" string. Every saved visitor record therefore gets the same fake company, remarks and reason. The earlier steps store their values in VisitorsGlobleData, and the purpose is probably kept there as VisitorsGlobleData.purpose. I pass that as the reason.

The flow probably does not collect a company or remarks yet, and I don't want to invent a field for them. I send empty strings, which matches how the other unused string argument is already passed as "". I need to check that the step which sets purpose always runs before this one. If it doesn't, purpose could be null, and I have to confirm the API accepts that. A test should confirm that the request carries the purpose the visitor entered and empty company and remarks.